When a user shares the invite-for-gold page to WeChat from the settings screen, the link always carries the same fixed user id, "100136", whatever account is signed in. Invites and rewards go to the wrong person. The shared link should carry the id of the user who is sharing it.

In SettingActivity the WeChat share builds a WXWebpageObject. Its webpageUrl is the sharearngold.php query string with shareuid joined to the literal "100136". That looks like a value left over from testing. Every share credits one account instead of the person who tapped share. The signed-in user is held in GdDBApi, so I'll take the id from GdDBApi.getInstance().getUserInfo().getUserId(). I won't hardcode anything or pass the id in from the caller, because this is the one place the app keeps the current user.

ShareActivity builds the same URL with the same literal, so it gets the same fix, plus an import of GdDBApi. If SettingActivity lacks that import, it needs one too. getUserInfo() could probably be null if the screen is reached without a session, and that needs a look. A test should share while signed in and check that shareuid in the URL matches that user's id.